In the club detail "more" bottom menu, the entries run the wrong actions: tapping one option fires another club action, such as disband or leave. Each entry should trigger exactly its own action. Otherwise managers can open the wrong page or start a destructive action by mistake.

ClubDetailMoreDialog has four click handlers. Each one dismisses the dialog and, if a listener is set, forwards clubModel.get() to it. The wiring is scrambled, though. The first handler calls onDisbandClub, the second onLeaveClub, the third onEditClub and the fourth onTransferClub. The dismiss-then-forward pattern is fine. Only the listener method each handler calls is off. I keep the handlers, the null check on listener and the possibly null model exactly as they are, because the comment says listeners must already cope with null. I only rotate the calls: edit, transfer, disband, leave, in handler order. I prefer this over renaming handlers or rebinding views because the layout binding and any callers probably refer to the handlers by their current names.

A Robolectric test on ClubDetailActivity should pin this down. It opens the menu for a club whose action allows edit and member management. It checks that the edit entry is shown and that tapping it starts ClubCreateActivity. Then it waits out the menu button's 500 ms tap limit, reopens the menu, and checks that the member entry starts ClubMemberManageActivity. The binding field names for these entries (cancelText, shareText) are unclear and still need a look.